When a version JSON has no javaVersion entry, the launcher guesses the required Java from the version id, and the guess is often wrong. Versions like 1.7.10, 1.12.2 and 1.16.5 are sent to Java 21. 1.20.5 gets 17. Loader ids that happen to contain "1.8" get 8. Older and modded instances should get a Java that can actually run them.

Today requiredJavaFeature uses the javaVersion majorVersion if it is positive. Otherwise it checks id with substring tests. Anything containing "1.8" gets 8. Anything containing "1.17" through "1.20" gets 17. Everything else gets 21. This has several problems. Every pre-1.17 release other than 1.8 falls through to 21. "1.20.5" and later patches match "1.20" and get 17. A loader id such as "1.20.1-forge-47.1.8" hits the "1.8" check first and gets 8.

Adding more contains checks would not fix this, so I'll parse the numbers instead. I'll find the first "1.<minor>[.<patch>]" in the id. A lookbehind rejects a digit or dot just before it, so a trailing loader version like "47.1.8" can't match as a game version. Then I compare numerically: minor below 17 gives 8, and up to 1.20.4 gives 17. Anything newer, or an id with no match (snapshots, a null id), still gets 21. Tests should cover 1.7.10, 1.12.2, 1.16.5, 1.17.1, 1.20.4, 1.20.5, 1.21, a forge id with a trailing loader version, a null id, and that an explicit javaVersion still wins.